The task edit dialog's accessors are named after the wrong things. The method that fills in the task id is called "duration text", the one that reads it back is called "display text", the priority drop-down is reached through status methods, and the Complete/Active choice is reached through priority methods. Every caller, including the task list, the calendar and the tests, has to remember this crossed mapping, which has already led to misleading local names. I want the form's accessors named for what they hold, and every caller updated to match, with no change to what gets saved.

Right now the task list's create/edit handler fills the form with `setDurationText` for the task id. It passes column 12 of the query (the priority string) to `setStatus`. It maps column 11 (the completion flag, where 1 means complete) to `setPriority("Complete")` or `setPriority("Active")`. On save it reads the id through `getDisplayText`, an int through `getPriorityValue`, and the priority string through `getStatus`. That int goes into the STATUS column and the string into PRIORITY. The data flow is correct, but every name in it is crossed.

The cause is inside the form. Its label is called `displayLabel`. The combo holding the three priority labels (TaskPanel.24, .22, .23) is built from an array called `statuses` and stored as `statusCombo`. The two-entry combo (TaskPanel.27, .28), which is the active/complete choice, is built from an array called `priorities`. The accessors were named after those fields, so the confusion spread outward to every caller. The calendar panel even stores the task id in a local called `notes`.

I could leave the form alone and just add comments at each call site. That keeps the trap in place for the next caller, and the tests already show it: a test that wants a completed task has to call `setPriority("Complete")`. The fix belongs at the source. I will rename the form's label to `taskIdLabel`, swap the combo and array names, and rename the accessors to `setTaskId`/`getTaskId`, `setPriority`/`getPriority` for the priority string, and `setStatus`/`getStatusValue` for complete/active. I will keep the method shapes as they are: the status setter still takes a string and the status getter still returns an int, so only the names change.

The danger in a swap like this is that the old names get reused with new meanings. A call site I miss will still compile but silently send the value to the other combo. So I have to visit every caller: this task list panel, the calendar panel's new/edit path, the work order button inside the form, and the test that sets "Complete". In the form, the work order PDF call should pass `getPriority()` where it used to pass `getStatus()`, which is the same combo as before. Other users of the form probably exist, so I need to search for every use of the old names.

In this file I will rename the local `priorityInt` to `statusInt`, because it feeds the STATUS column in both the INSERT and the UPDATE. The string local `priority` keeps feeding `PRIORITY=`. The mapping from result-set columns stays the same: 11 is the completion flag, 12 is priority, and the New Task branch still seeds the id from `nextTaskId()`. The SQL text must come out identical to what it builds today. I am not touching the string-concatenated queries beyond the variable rename.

A test should pin down the round trip. Open the form, set status to Complete and pick a priority, then save. The stored row should have STATUS 1 and the chosen priority string in PRIORITY. Reopening the task should show Complete in the status combo and the same priority in the priority combo. The existing work order test should now call `setStatus("Complete")`, and the generated order should still carry the priority value. Checking the task id label after both New Task and Edit Task would catch a missed `setDurationText` rename.